Saving a collage with a tiled background pattern has to know whether the chosen pattern is a downloaded image file or a built-in drawable. The pattern menu now reports its current choice as a plain pattern record, so the save step must read that record. Otherwise pattern-background collages cannot be saved with their tile recorded.

When a save finishes, ImitateSaveTaskSuccess checks whether the collage is in pattern mode (backgroundMode == 0) and whether the pattern fragment exists. If so, it reads patternFragment.currentPattern into a PatternDrawer. When the paint has a shader and a pattern is present, it sets patternStr to "tile" and branches on isFile. PatternBottomSheetFragment.getCurrentPattern now returns a PatternItem taken from the holder's selectedItem. That type carries the same isFile, filePath and resourceId fields, so the old PatternDrawer declaration no longer compiles.

The smallest fix is to swap the import and the local variable's declared type to PatternItem. The null check and the isFile branch stay as they are. I'm not renaming the local patternDrawer, to keep the edit narrow. The field accesses further down probably line up with PatternItem's fields, but I still need to check the rest of the branch. A test should select a file pattern and a built-in one, save, and confirm "tile" is recorded with the right file or resource.